Only the login tests reset the shared view-model factory between tests. Every other test that builds a view model gets the factory left over from the first test, so its view models hold that test's stale Application. The reset should apply to every test in the suite, with no per-test-class setup.

LoginTest has a @Before method that uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. The comment above it explains why. That factory keeps the Application from the first test, while Robolectric gives each test a new one. The fix only runs for LoginTest, though. Any other subclass of AppTest that opens screens backed by AndroidViewModels probably has the same leak. The shared base class already resets a static context field to RuntimeEnvironment.getApplication() during setup, so resetting the factory belongs right beside it.

I'll add the sInstance reset to AppTest, after the context reset. Then I'll delete LoginTest's @Before method along with its now-unused imports of ViewModelProvider, Before and Field. Its orphaned comment stays. Copying the @Before into each test class would repeat the reflection and be easy to forget in new tests. The field name sInstance is tied to the androidx.lifecycle version, so it needs a recheck whenever that library is upgraded. A useful test runs two tests in one class that open a view-model screen, and checks that the second view model sees the current application.